Device messages and reported Wi-Fi lists that arrive over Bluetooth have nowhere shared to go. Screens cannot observe them, the way they already observe connection state and events. UI code needs a place to watch incoming device commands and the Wi-Fi list, so it can react as they arrive.

BtCommandUtils already holds stateLiveData and eventLiveData. Both are lazily created MutableLiveData<Any?> marked @JvmField so Java callers reach them as fields. Bluetooth callbacks are moving from the anonymous SelsariaWrapCallback in SelsariaDevice to MultiTypeWrapper, and SelsariaWrapCallback gains onConnectionStateChanged and onPrepared. Once that happens, the parsed device traffic needs somewhere to land. I'll add two more holders next to the existing ones. The first is cmdLiveData, carrying each ReduceBean.CmdTypeDataBean that MultiTypeWrapper posts. The second is wifiListLiveData, carrying the BT:WIFI:List result, and it is nullable because a device may send no list.

I'm making these eager vals, not Lazy, because callers then read the field directly and skip .value on a Lazy. That departs from the style of the neighbouring fields, so I'm documenting each one. MultiTypeWrapper and any observers still need a look so they use these names. They should post from background threads, not set the value there. A test should check that a posted command reaches an observer, and that an empty Wi-Fi report surfaces as null.